Admin login sometimes sends outdated input. If I correct the username or captcha and tap Login right away, the request carries what the fields held about half a second earlier, not what they show. The request should always use the visible text.

Two button states also go wrong. Editing the username or captcha re-enables the captcha button while its countdown is running or a captcha request is in flight. When a captcha request settles, Login can become enabled with an empty username. Both buttons should respect all their conditions.

The username and captcha fields feed `adminLoginViewModel` through `textChanges().debounce(500)`. The Login click handler builds `AuthViewModel.Action.Login` from `adminLoginViewModel.controller.state.value`, so it only sees text that has been still for 500 ms. A quick edit followed by a tap sends the stale username or captcha, and the captcha is hashed with `EncryptUtils.encryptSHA256ToString`.

I'll have the handler read `editUsername` and `editCaptcha` directly, the same way it already reads `editPhone`. I'll keep the debounce, because it still drives the enabled state of the buttons. Dropping it, or trying to flush pending debounced values on click, would be more work for no gain. The enable check can still lag behind typing, but what gets sent is now exactly what is on screen.

The state observer currently sets `btnCaptcha.isEnabled = true` on every state change, which undoes the disabled state during the countdown. I'll make it true only when `countdownJob?.isActive != true` and `authViewModel`'s `createCaptchaResult` is not `AsyncResult.Loading`; a null job counts as inactive. The branch that re-enables controls after the captcha result also sets Login from the captcha length alone. I'll add the non-empty-username condition there so it matches the observer.

The login test should type a username, wait for Login to enable, then change the username and tap at once. It should still reach the index screen, which only works if the fresh field value is sent.